In the test harness's lookup of the current front window, a view is counted as belonging to the top activity whenever it shares that activity's application window token. So it can pick up the wrong window, for example one owned by another context that carries the same token. Only the top activity's own decor, or windows whose context really belongs to that activity, should count, so that tests act on the right window.

Today the method walks the list of root views in WindowManagerGlobal from the newest to the oldest. It returns the first view that is shown and whose getApplicationWindowToken matches that of top()'s decor view. If none match, it falls back to the decor. The token test is too loose. It proves only that the window hangs off the same application token, not that the top activity created it. I would rather check ownership directly. I take the view's getContext() and unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or something that is not a wrapper. Then I accept the view if it is the decor itself or if the unwrapped context is top(). The loop has to stop at Activity, because Activity is itself a ContextWrapper and would otherwise be unwrapped past.

Some edge cases need care. Dialogs usually wrap the activity in a ContextThemeWrapper, so unwrapping should still reach the activity. A window made from the application context unwraps to something other than top() and is skipped. The decor is accepted by identity even if its context is wrapped. The fallback to the decor does not change.

Tests should pin down three things: a dialog opened by the top activity is found, a window from a different context is ignored, and with no such window the decor is returned. The new imports are Context and ContextWrapper.